On an article page, tapping a picture opens the image viewer with every picture listed twice, so paging through the gallery repeats the same images. The page reports its images once when it finishes loading and again when they end, and both reports seem to pile up. The viewer should list each of the page's pictures exactly once, in page order.

The article web view exposes a JavaScript bridge under the name "local_obj". It has a showSource(String) method that receives the page's HTML and an openImage(String) method that starts the viewer with an "imgs" string-list extra. The page calls showSource twice, once when it finishes and again when its images end. The doubled list suggests that showSource probably appends the img sources it parses to a list the bridge keeps. I still need to check the bridge to confirm this. If it holds, the second call duplicates every entry.

I would rather have showSource rebuild the list from scratch on each call than skip URLs that were already seen. A set-style check would also hide a picture that genuinely appears twice on the page. Rebuilding keeps page order and mirrors whatever the latest HTML says. The test should pin the real sequence. It opens an article, gets the bridge from the shadow web view, and calls showSource and openImage by reflection, because the bridge class probably isn't public. It sends the same two-image HTML twice, opens the second image, and asserts that the started activity's "imgs" extra is exactly a.png followed by b.png.